The consult-booking journey tests select a time slot by clicking the second-half radio button on its own, without picking a date. The screen is being fixed so that choosing a closed half no longer leaves a slot selected. A test that clicks the radio with no date chosen would then probably not get past slot validation for the right reason. The tests should pick a date whose halves are open before choosing the second half, so that they exercise the real path and stay valid under the fix.

Right now `bookTomorrowWithReport` opens the `patient_dob` date picker, takes the `DatePickerDialog` from the fragment manager by its "Datepickerdialog" tag, selects tomorrow, presses `mdtp_ok`, idles the main looper and then clicks `radioSecHalf`. The validation test in `BookEconsultTest` also clicks `radioSecHalf` after the "Select first half or second half" message, but it picks no date first. It then expects "Enter patient age". In `CreateConsultActivity`, clicking the second half when it is closed now clears `selectedTime`. Clicking the first half also no longer moves the check to a closed second half. So with no date chosen, the slot-enable flags probably leave the second half closed, and the test would fail on slot validation instead of reaching the age check.

I am moving the date-picking and second-half click out of `bookTomorrowWithReport` into a package-level static step in `EconsultSteps`. `bookTomorrowWithReport` then calls that step, and the validation test calls it in place of the bare radio click. I could copy the picker code into the test, but one shared step keeps the picker-tag lookup and the looper idle in one place. The step's comment rests on the assumption that tomorrow has both halves open. That depends on the test fixtures, and I still need to check it.

The step must idle the main looper after confirming the date. Otherwise the slot flags may not be updated before the radio click. The test should show that after a valid date and the second half are chosen, pressing `makepayment` moves on to "Enter patient age". The full booking journey should still reach the payment gateway as before.